The spam blocker's blocked-notification list in the listener service does not match what the rest of the app expects. The service stores raw status-bar notifications, while the screens and the action handler work with checkable notification items, so the blocked list cannot be shown or pruned properly. The whitelist watcher is also created but never started, so whitelist changes probably never reach the service. Blocked notifications should flow through end to end.

Today `NotificationManagerService` keeps `blockedNotifications` as an `ArrayList<StatusBarNotification>`. It skips repeats by comparing `key` and `postTime`, then hands the list to the settings view model through the `MainActivity` listener. The consumers have moved to `NotificationItem`. `NotificationActionHandler` reads `notification.notification.key`, `isClearable`, `isOngoing` and `isChecked`, and `AppListViewModel` holds `List<NotificationItem>` for `selected` and `itemsToRemove`. A raw list does not fit those types. I could convert at each consumer, but that spreads the wrapping around and loses any checked state between conversions. Storing `NotificationItem(sbn)` at the point of capture gives every reader the same type. The repeat check then compares through `note.notification`, keeping the same key-plus-postTime rule, so a re-posted notification with a new post time is still added.

In `onCreate` the service builds `WhiteListWatcher(this@NotificationManagerService)` inside `serviceScope.launch` and discards it, so the watcher never runs. I'll call `.start()` on it. `AppPreferences` now lives under `prefs`, so the import follows. A Robolectric test that binds the service's `binder` and posts a notification from a non-whitelisted app should check three things: the notification lands in `blockedNotifications` once, a duplicate with the same key and post time is ignored, and the spam blocker screen lists it. The cast of `listener` to `MainActivity` stays as it is.